In the weekly schedule item view, the accessibility bounds for start times, end times and task names are shifted to the right of where the text is drawn. The shift differs by element type, so the three nodes in one column do not line up with each other or with the text. Screen readers and UI automation that rely on these bounds therefore highlight or tap the wrong spot. Each node's left edge should sit exactly one padding inside its own day column, the same for all three element types.

A virtual view id packs two values: the column number times ten, plus the element type in the last digit, which is 1 for start time, 2 for end time and 3 for task. The rest of the branch already decodes it with integer division. The text comes from `startTimes.get((virtualViewId / 10) - 1)` and the resource name is built from `virtualViewId / 10`, so both see the whole column number. The horizontal offset does not. It computes `virtualViewId / 10.0f - 1.0f`, which is float division, so the type digit leaks in as a fraction. For id 21 the result is 1.1 rather than 1, and the x offset gains an extra tenth, two tenths or three tenths of `RSMWeeklyScheduleItemView.columnWidth`, depending on the element type. That is why the shift differs between start, end and task nodes, and why it also appears in the first column.

The fix is to take the column the same way the list lookups do. I divide as integers first, then cast to float before subtracting 1.0f and multiplying by the column width. This keeps the offset consistent with the index used for the text, and it leaves the float arithmetic for the rest of the rectangle alone. I could instead derive the column once at the top of the branch and reuse it. But the same expression sits in all three cases, and correcting it in place keeps the change small and obviously parallel. All three cases need the same correction, because each one computes its own offset.

Nothing else in the rectangle changes. The vertical halves still split on `view.height / 2`, with start times on top and end times and tasks below. The padding, `leftWidth` and the text-width measurement stay as they are. Ids in the first column, 11 to 13, now give an offset of exactly zero. Higher columns give whole multiples of `columnWidth`. The ids are positive, so integer division truncates the type digit cleanly and no rounding question arises.

A test should build the view with a few columns and ask the provider for nodes at ids such as 11, 12, 13, 21, 22 and 23. For each column it should check that the left edge of every node equals the view's screen x plus `leftWidth` plus (column − 1) times `columnWidth` plus padding. It should also assert that the start, end and task nodes of one column share the same left edge. Against the current code the shared left edge fails, so the test pins down the exact regression being fixed.